The shared Playlist class has renamed parts of its loader API. The loader's state enum is now LoaderState instead of State. The error check is hasFailed. Converting a loaded file into a playlist is getPlaylist. Podcast10718_PlaylistManager still uses the old names, so it no longer compiles against the current Playlist. That blocks the build for every app that bundles it. This manager should work with the updated API and behave exactly as it does today.

Today this manager sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is when a cancel action arrives. The other is on destroy, for a load that is still pending or running while the status is not SAVING. After load(this, filename) it checks hasError() and then calls toPlaylist(this) to build the fresh playlist. The Playlist loader now exposes these as LoaderState, hasFailed() and getPlaylist(). The sibling managers (Podcast16217, Podcast16232) are being moved to the same names, so the reason is the shared API change and not logic in this file. I could add compatibility aliases in Playlist instead. But the other managers are being updated directly, so renaming the call sites here keeps everything consistent.

The logic must not change. Cancellation on destroy still applies only when the status is not SAVING and the load is pending or running. Staleness is still measured from the time captured before load. The fresh path still sets FRESH and calls AudioService.onPlaylistLoaded. I should check that hasFailed and getPlaylist mean the same as the old methods, for example that getPlaylist still takes a context. I should also grep the rest of this file for leftover old names. A test should confirm that a cancelled or failed load leaves playlist unset. It should also confirm that a recent, successful load produces FRESH and a non-null playlist.